Two Robolectric tests each open the life hub on its ledger mode the same way and then wait for the default book "日常账本" to appear. Keeping the launch and the wait in two copies invites drift. Both tests should share one way of getting a ready ledger hub.

Right now LedgerSettingsActivityTest.renameAndBudgetReachTheHub builds LifeHubActivity from an Intent with EXTRA_MODE set to "LEDGER", calls setup(), and then waits with await until find locates "日常账本" in the decor view. Only after that does it click the ledger settings entry. LifeHubPageTest's keypad test does exactly the same before clicking the add-entry button. If the hub's startup or its default book label changes, both copies would need the same fix. Forgetting the wait in one of them would probably make that test click before the page is ready.

I'll move the launch and the wait into a static ledgerHub() in LifeHubPageTest. It returns the ActivityController once the book shows, and it throws InterruptedException the same way await does. That helper lives beside find and await, which are already used there, so I don't need a new utility class. Because it is package-private, the settings test can call it directly. The settings test then no longer needs its own Intent import. Its context variable stays, because it still looks up R.string.ledger_settings. Both tests keep checking what they already check.